The consult history list misbehaves when coming back to it. Re-showing the fragment reloads whatever page it was last on instead of the first page. After a failed load-more request, the page counter stays advanced, so the next attempt skips a page. Refreshes should start from page 1, and failed loads should not lose pages.

Right now the observer on visibleLiveData reads bizType, gameId and searchDate from the host UserHistoryMainActivity's viewModel. It then calls model.getConsultPage(page, ...) with whatever value page has at that moment. If the user has scrolled through a few pages, becoming visible again fetches only that later page, and the list no longer matches a fresh query with the current filters. The fix is to set page to 1 just before that call. I prefer that to keeping a separate refresh path, because the call site already has all the filter values.

The failure handler finishes refresh and load-more, dismisses loading and shows a toast, but leaves page alone. Load-more probably increments page before it asks for data, so a failure leaves the counter one page ahead. I'll step it back only when page > 1, so a failed first load never drops below 1. Tests should cover two things: becoming visible after paging requests page 1, and a failed load-more followed by a retry requests the same page again.